AppIconLoader in the time-usage screen is hard to read and maintain. The icon cache is an untyped LruCache whose size calculation takes plain Objects and casts to Bitmap. Several locals have meaningless names, such as an `i` that actually chooses between two icon widths. The background loader also copies its bitmap into a second variable just so the posted Runnable can use it. I want the class made clearer and type-checked so future changes are less error-prone. Icon sizing, caching limits, logging and display must behave exactly as they do now.

The class keeps a static `iconCache` built from a raw `new LruCache(5 * 1024)` and assigned to a field declared as `LruCache<String, Bitmap>`. Its `sizeOf(Object obj, Object obj2)` override casts `obj2` to `Bitmap` and returns the byte count in KB, with a floor of 1. The constructor reads three desktop settings into an int called `i`. `i` is 1 only when none of these hold: desktop type is 1, layout is 3, or icon size is 0. That flag then picks `time_usage_list_icon_width_4` over `_width_5`. In the loader thread, `createIconBitmap` comes either from `iconHelper.processIcon` below SDK 29 or from `IconRedrawManger.createIconBitmap`. It is then copied into `final Bitmap bitmap` so the posted Runnable can cache it and show it.

None of this is broken, but the raw type hides mistakes. The field's declared type already checks keys and values put through it, but the override takes plain Objects, and the cast in `sizeOf` would only fail at runtime. The names also hide intent. You have to trace the ternary to learn what `i` means. `createIconBitmap` shares its name with the method it sometimes calls, which makes the log lines and branches confusing to read.

I'll parameterize the anonymous subclass as `LruCache<String, Bitmap>`. That lets `sizeOf` take `(String packageName, Bitmap bitmap)` and drop the cast. The signature has to match the generic parameters, or `@Override` stops compiling, so that check is built in. I'll rename `i` to `useWidth4`. I'm tempted to make it a boolean, since the code only tests `!= 0`. Keeping it an int limits this to a rename and avoids changing the condition's shape while I'm only aiming for clarity. In the loader I'll rename the local to `iconBitmap` and remove the `final` copy, letting the Runnable capture `iconBitmap` directly. That works only if the variable is effectively final. It is declared without a value and assigned exactly once on each branch of the SDK check, so it qualifies. This depends on the module compiling at Java 8 language level or higher, which I still need to confirm in the build configuration.

Nothing outside this class needs to change, since every renamed item is local or private to an anonymous class. The cache capacity, the minimum size of 1, the choice of icon dimension, and every log message text stay the same. The logs that print the bitmap now use the renamed variable, but output is identical.

A test should confirm behavior is unchanged. A bitmap smaller than 1 KB must still count as 1 in the cache. Larger bitmaps must count as `getByteCount() / 1024`. Eviction must still happen at the 5 * 1024 limit. For sizing, each of the three setting conditions should select width_5, and the default case should select width_4. Finally, a load should still put the bitmap in the cache under the package name and set it on the view.